Several ad-flow test classes (the core flow test plus the Baidu/Sigmob, Kuaishou, CSJ and GDT tests) each carry their own private listener that records callbacks as strings. The copies have drifted. Some record clicks and some don't, and only the GDT one records show failures. Every new test class copies the block again. I want one shared recorder that all these tests use. It should log every callback in order under the same names the tests already assert on. Then event sequences mean the same thing in every test, and a new callback needs adding in only one place.

Right now each test class defines a nested Recorder that extends LoggingAdListener. It keeps a List<String> of events and overrides the callbacks it cares about, appending "loaded", "failed", "showed", "videoFinish", "rewardFinish", "stimulateSuccess" and "closed". In the flow test this class has no onAdClicked override, while the Baidu/Sigmob, Kuaishou, CSJ and GDT copies do. Only the GDT copy overrides onAdShowFailed(ErrorInfo) to add "showFailed". The tests read recorder.events directly and compare it with assertEquals against Arrays.asList(...).

Keeping separate copies is the cause of the drift, so I'll pull them into a single recorder class, AdEventRecorder, next to AdWorker in com.telmeno.core.adcore.core. It has to be the union of the copies: every callback listed above, plus "clicked" and "showFailed", with the same strings, and an events field the tests can read as they do now. I'd rather make it a standalone class than keep LoggingAdListener as a shared base each test subclasses. Subclassing would still leave each test to choose which callbacks it overrides, and that choice is exactly what diverged. The flow test is probably already in that package, so it may not need an import. The platform tests each import the class. The now-unused imports of LoggingAdListener, ArrayList, List and, in the GDT test, ErrorInfo go away wherever nothing else uses them. I still need to check whether anything else depends on LoggingAdListener before deciding whether it stays.

The risky edge case is the flow test. Its recorder ignores clicks today, and the shared one won't. If any flow there fires onAdClicked, an exact-list assertion would suddenly fail. I believe those tests only load, show and close, but I'll check that no click or show failure happens along those paths. The same applies to the non-GDT platform tests and "showFailed": any test whose run hits a show failure would now see an extra entry. Anything the old copies ignored silently will now show up. I'd rather find that out than hide it.

No test behaviour should change. The existing assertions in every touched class, such as the priority-order load/show sequence, the single "failed" when all loaders fail or the position config fails, and the preloaded "loaded" for the scene cache, must pass unchanged with the shared recorder. That is the check that the names and order match. Every call site, the recorder field or locals in each test, switches to the new type.